The locally cached material records store three identifiers as 32-bit integers: the download id, the material group id and the material id. The server can hand out values for these that do not fit in an int. When that happens the id overflows or fails to map, so downloads and groups get attached to the wrong record or cannot be found again. These three ids need to be held as 64-bit values throughout the entity and its database mapping. The "safe" accessors, which return 0 when an id is unset, must keep working.

DBMaterialDetailInfo keeps downloadID, materialGroupID and materialID as Integer. Its full constructor, getters and setters take and return Integer. The helpers getSafeDownloadID and getSafeMaterialGroupID return an int, falling back to 0 when the field is null. The DAO already writes these columns with stmt.bindLong, and SQLite stores integers as 64-bit, so the storage layer can hold large ids. The weak point is the Java type on the entity: an id that does not fit in an int cannot be represented there, and anything that narrows a long to fit it loses data.

The fix I want is to widen these three fields to Long, the same type already used for id, userID and materialSizeByte. I considered keeping Integer and range-checking at the boundary, but that only moves the failure somewhere else. Widening is cheaper because the column type does not really change for SQLite and bindLong is already in use. The other Integer fields, such as dbLessonID and the category ids, stay as they are, since nothing suggests they overflow.

The getters, setters and 16-argument constructor signature all move to Long. The safe helpers become long and return 0L when the field is null. In the generated DAO, the Property entries for DownloadID, MaterialGroupID and MaterialID should declare Long.class. The locals in both bindValues overloads become Long. The readEntity and readKey paths probably need cursor.getLong in place of getInt for those indexes, and that still needs a look. Every caller of these accessors has to be checked for compile breaks and silent narrowing, for example code that puts getMaterialID into an int or compares it with an Integer using equals, which would always be false against a Long. Existing database rows should read back fine as long values, though whether a schema version bump is wanted is worth confirming.

A test should write a record whose materialID, materialGroupID and downloadID are larger than Integer.MAX_VALUE and read it back, then check that all three values are unchanged. It should also check that the safe helpers return 0 for null fields and the exact long value otherwise.